Across the app, calls to C.showToast pass the duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast durations, and nothing stops a wrong value from slipping in. This affects the forum list and reply screens, the shipping address picker, and the user profile and password screens, among others. The call sites should state the intended duration by its Android name, so that each one reads clearly. Every toast should keep the length it has today.

In FragmentForumShow, C.showToast is called with literal durations. The empty-list message in the adapter setup and both "no more data" messages in the load-more handler pass 0. The empty-search prompt ("请输入搜索关键字!") passes 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these calls work, but the magic numbers hide what was meant. The same pattern runs through FragmentForumReplyList, FragmentShippingSelectrAddress, UserForgetPassWordActivity, NewsDetailActivity, UserInfoActivity and probably more.

I'll change each literal to the matching framework constant and add the android.widget.Toast import to each file. I considered adding duration constants inside C or giving showToast short and long variants. That would widen C's API for no gain, since the platform already names these values. Some callers pass a string resource id and others a raw String, so I'll probably need to check that C.showToast's overloads take an int duration in both forms. The constants should compile against both.

The key edge case is keeping behaviour the same. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no mix-ups. The search prompt keeps its long duration, and the data messages stay short. Other call sites should follow the same rule. That includes the error_desc toast in NewsDetailActivity, which stays short, and the validation messages in UserInfoActivity, which stay long. Remaining calls to C.showToast across the project still need a search. Nothing runtime changes, so a test can only check that each site passes the expected constant. A simple check is a search for showToast calls that still end in a bare 0 or 1.